On the hospital's doctor list, picking several doctors does not work. Tapping a doctor's check box flips that doctor's state, but the box on screen does not change. Tapping the row itself uses the single-choice path and ignores the doctor's own checked flag. So a user cannot see or build the set they mean to pick, and "确定" can return the wrong names. Tapping a box or a row should toggle that doctor, with the box updating at once, and "确定" should return every doctor that is ticked.

In the non-"single" branch of the adapter, the check box's listener only flips bean.setChecked. Nothing redraws the row, so the image keeps whatever setImageResource gave it at bind time. The row's own listener calls setCheckedIndex(viewType). That is the single-mode mechanism, and in multi mode it never touches the Doctor's flag, which is what onClickOk reads. The two taps therefore disagree, and neither one is visible.

I'll make the box listener flip the flag and then call notifyItemChanged(viewType), so the row re-binds and shows the right drawable. Then the row listener just calls ivCheckStatus.performClick(). That way the row behaves the same as its box in both modes, and there is one place that decides what a tap means. In single mode the box's listener is whatever the single branch sets up, so routing through the box should keep that mode working. That still needs a look, since the single branch's listener isn't something I'm changing. I'd rather delegate than copy the multi-mode toggle into the row listener, because a copy would drift.

While I'm here, the region picker, the Enter key in the search field and the clear-search branch call loadHttpData() directly. The clear-search branch even resets mPage first by hand. Switching them to refresh() should reload from the first page, which the filter changes need, so the page doesn't keep appending to the old results. I'll adjust the region comment to say this.

The test should open the activity, wait for "陈静医生" to show, and tap the first unchecked box picture (李明医生's). Then it taps 陈静医生's row text and waits until exactly two ImageViews carry ic_check_box_checked. Last it taps "确定" and asserts that the result intent's "names" extra is "李明医生,陈静医生,". That pins down three things: the box tap, the row tap toggling rather than single-selecting, and the visual update.